The coupon service factory imports the Retrofit RxJava2 call adapter and Moshi converter under unclear aliases like g_2 and a_2. This makes the Retrofit setup hard to read and inconsistent. The library classes should be referred to by their real names throughout the networking code.

Today CouponServiceFactory imports RxJava2CallAdapterFactory as g_2 and MoshiConverterFactory as a_2, and then builds its Retrofit instance with g_2.create() and a_2.create(JsonNames.moshi). Behaviour is fine, but someone reading the builder can't tell which adapter or converter is in use without scrolling up to the imports. The same opaque aliases (g_2, a_2, CallAdapterFactory, ConverterFactory, RestClient, InspectorInterceptor, AppLogger) appear in the other service factories and in the coupon request models, so I'm cleaning them up together.

I'll drop the `as` aliases and use the plain class names at each call site. The other option would be renaming the aliases to something readable, but that still hides the real type. Nothing here collides with another import, so no alias is needed at all. The Retrofit build order, client and base URL stay the same. There's no behaviour to test. The project compiling is the check, along with a quick look that no leftover usage of g_2 or a_2 remains elsewhere. The request classes that share a_2 for Moshi's Json annotation need the same change so the identifier disappears everywhere.